The photo-show tests never check that the owner of a show subject can rename it. We need a test for the whole path. The owner publishes a show and opens "编辑" from the home menu. The edit page should show the current title. The owner changes the title on the title screen and publishes with "发表". The home page should then show the new title. This guards the owner-edit feature against regressions.

The photo-show test class already checks publishing and participation, for example the "1人参晒" count on the home page. Nothing covers the edit route. I want one test that signs in as a user ("10306"), publishes a show titled "旧的标题", and waits until the home page shows it. It then clicks the menu button and picks "编辑" in the latest dialog. It checks that the started activity is a PhotoShowBasePBActivity and that its show_pb_edit_textview already holds the old title. That pins down that the edit page is filled from the existing subject.

Clicking the title starts a separate title screen. Under Robolectric the result has to be fed back by hand: I open that intent, type "新的标题" into its EditText, press "完成", and hand its result code and intent back to the edit activity with receiveResult. After "发表" I wait for the "发表成功" toast. I also wait for the new title to appear on the same home root view. That proves the home page reloads the subject after the edit, not only that the server accepted it. Both steps use waitFor, not direct asserts, because the backend calls finish asynchronously. The test reuses existing helpers such as publishShow, menuButton, nextStarted and open. Whether the home page refreshes by itself after the edit still needs a look when the test runs.